On the withdrawal screen's record list and the account statement list, each entry's time appears in a raw or inconsistent form instead of a readable full date and time. Both lists should show times as "yyyy-MM-dd HH:mm:ss" so users can tell when each transaction happened. The wall tests should guard this.

In WallTest, the withdrawal flow opens TakeCashActivity and its RecyclerView `rv`, and the statement flow opens ZhanghumingxiActivity and waits until `rv` has one child before tapping through to ZhanghuxiangqingActivity. Neither flow checks the time text in a row. The display problem probably sits in the adapters that fill `tv_time` and `tv_shijian`, which likely bind the backend value (such as a raw timestamp) without formatting it. I need to confirm that in the adapter code, then format the value there into a four-digit year, two-digit month, day, hour, minute and second.

For the tests, I read the first row of each list and match its text against a full date-time pattern, not an exact string. That keeps the check independent of time zone and of the time the fake backend returns. The statement check goes after the existing wait for one child so the row is already bound. On the withdrawal screen, the list probably needs to be populated before the dialog is used, and I should check that the fixture data gives it at least one row, or `getChildAt(0)` returns null.